The red-paper dialog fills its gold and yuanbao option lists through an adapter call with an unreadable name, `Ȟ`. It doesn't match the adapter library's own list-replacement API and likely won't compile. The lists should load through the adapter's standard data-setting method so the dialog builds and shows the options.

In RedPaperDialogFragment, two places hand fresh data to an adapter. `redPaperAdapter` receives `result.lList.userGoldList` and `goldCoinAdapter` receives `result.lList.userYbList`. Both go through a method named `Ȟ`. It is unclear what that name refers to. The adapters look like BaseQuickAdapter subclasses, whose method for replacing the whole data set is `setList`. Related screens such as ClockInFragment, NewerSignInDialog and PermissionSettingFragment are being moved to `setList` for the same reason, so I'll match them rather than add a helper or extension that aliases the odd name.

The code right after each call reads `data[0]` and marks it selected, then calls `notifyDataSetChanged`. That relies on `setList` replacing `data` in place before the index. An empty list would make `data[0]` throw, the same as with today's call, so behavior doesn't change there. A test should pin down that after a result arrives each adapter holds exactly the new list and its first item is selected. Other files with `Ȟ`, `ᢜ` or `ಗ` still need a look.